When getHashMapData hits an error, it prints the stack trace and then carries on as if no TO had been found. Callers cannot tell a real failure from "nothing found". Failures should reach the caller as a RemoteException instead of being silently swallowed.

Right now getHashMapData wraps its work in a catch of Exception that only calls printStackTrace. Execution then falls through to the exit debug log and the normal return. Per the Javadoc, the result is null when no TO exists and also on any exception, including a ClassCastException when docMap is not a HashMap. The method already declares RemoteException, so throwing one from the catch keeps the signature unchanged. It also gives remote callers something meaningful. I wrap the original exception as the cause and put strUniqueField in the message, so the trace still points at the root problem. I keep printStackTrace for existing log behaviour.

A null return now means only "no TO found", and I update the Javadoc to say so. On the failure path the "<-getHashMapData()" debug line is no longer reached. Callers that relied on null after an error probably need a look. A test should pass a docMap that is not a HashMap and expect a RemoteException whose cause is a ClassCastException. A second test should confirm that the not-found case still returns null.